Several methods in the web-view action parser, and in a few HTTP and JSON helper classes, store a result in a local variable only to return it on the next line. This adds noise. The task is to return these values directly while keeping behaviour identical.

In WebViewActionParser, two branches parse JSON into an Action with gson.fromJson and then return it. One is the branch that reads the "data" string from the "param" object. The other is the "writeClientLog" branch, which parses paramStr. Each stores the result in a local first, jumpAction or logAction, and returns that local straight away. The locals carry no meaning the call doesn't already make clear. Static analysis usually flags this as an "immediately returned variable." I am making the same cleanup in JsonMapUtils, IllegalOrderDAOHttp, HttpDataApi and RxIllegalOrderDAOHttp, so the style is consistent.

Returning the expression inline is purely mechanical. The return type, the expression evaluated and the exception paths stay the same. The JSONException catch still wraps these calls. The existing comment about jsonObj possibly being null still applies, and I leave that behaviour untouched rather than fold a fix into a refactor. No new tests are needed. Any existing parser tests should pass unchanged, which confirms the results are the same as before.